String helpers are split across two parallel utility classes, StringUtils and StringUtils2, with collection and charset helpers duplicated the same way. The SMTP client and its neighbours call into both. The duplication should be folded away so each helper has a single home and every call site uses it. Mail sending, address checking and dot-stuffing must keep working exactly as before.

SmtpClient.sendMail trims the normalized sender and each recipient through StringUtils2.trim before matching them against EMAIL_PATTERN. In the data phase it splits the CR/LF-normalized body on '\n' with StringUtils2.split and uses StringUtils2.startsWith(line, '.') to decide when to write an extra "." for dot-stuffing. Other files already rely on the StringUtils family elsewhere in the project, for example StringUtils.toIntOrNull and StringUtils.equalsIgnoreCase. The split exists only because the helpers were spread over two classes. I'm retargeting these four calls to StringUtils rather than keeping StringUtils2 as a forwarding shim. A shim would leave the same ambiguity in place.

This only works if StringUtils exposes trim, split with a char array, and startsWith taking a char, with identical semantics. That still needs a look before StringUtils2 can go. Trim behaviour decides whether padded addresses pass the pattern. Split must keep empty trailing segments the same way, or the message line count changes. Other files move in step: AutoconfigParser, ValueTransform and SendMessageContinuation also switch StringUtils2, Collections2 and Charsets2 callers. Tests should pin down three things: a padded address is still accepted, an invalid one still triggers the "Invalid email address" error, and a body like "a\r\nb\rc" with a leading-dot line is still dot-stuffed and split into the same lines.